When the test harness starts the app, it drives whatever services the app launched at startup, but it never says which ones ran. That makes it hard to confirm that startup really did its background work. The run should report the names of the services it drove.

Today runStartedServices loops over the app's nextStartedService intents. For each intent it builds the service class with Robolectric, creates it, calls startCommand and waits until the service has stopped itself. When no intent is left it returns Unit. Nothing records which services were handled, so a caller can't tell whether InitializeService or anything else actually ran. I want the function to collect each class name as it finishes and return that list. Then the RunApp caller can print it as "services run: ...". Logging inside the helper would be the other option, but returning the list leaves the choice to the caller and lets a test assert on it.

I add the name only after idleUntil confirms isStoppedBySelf, so the list holds services that completed. If the assertTrue fails, it throws and no list is returned. If no services were started, the function returns an empty list. The KDoc needs a line about the return value. A test should pin down that the returned list matches the started services in order, and that it is empty when nothing was started.